The service's foreground notification builds its PendingIntents without stating mutability. Newer Android versions require that, so the service can crash when it builds the notification on current devices. Both the tap-to-open intent and the stop action should keep working there. A second bug: when the service is started without a "type_settings" extra, it keeps its in-memory type but overwrites the saved preference with null, so the user's chosen settings type is lost. The saved type should survive such restarts.

The notification code makes two PendingIntents, both with request code 0 and only FLAG_UPDATE_CURRENT. One is an activity intent that opens MainActivity with NEW_TASK and CLEAR_TASK. The other is a service intent with action "test.action.stop". Apps targeting Android 12 and later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Neither intent needs to be filled in by the system or other apps: the extras are set by us, and FLAG_UPDATE_CURRENT refreshes them. So I'll add FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. FLAG_IMMUTABLE needs API 23. I still need to check the project's minSdk and whether other files build PendingIntents the same way.

The second problem is in the start handling. settingsType is only updated when intent.getStringExtra("type_settings") is non-null, so it keeps its old value when the extra is absent. But the preference write takes the raw extra, so such a start stores null and clears the saved type. The existing comment even documents this. Writing settingsType instead keeps the memory and the preference in step. I'll update the comment to say the saved type is kept. One edge case: if settingsType was never set and no extra arrives, we still write its initial value. That matches what the in-memory state says, which is the point.

Tests: build the notification on an API 31+ target without a crash, and check that tapping it still opens MainActivity. Start the service with a type, then again without the extra, and assert that the "type_settings" preference is unchanged.